The WebViewProvider interface declares several methods with meaningless parameter names such as str, i, obj and valueCallback2. Implementers and IDE hints get no clue what each argument means. I want descriptive names, so the web-view abstraction documents itself, with no change in behaviour.

WebViewProvider is an abstraction over the web engine. Most of its methods already take readable names like enabled. A few do not: evaluateJavascript takes (String str, ValueCallback2<String> valueCallback2), addJavascriptInterface takes (Object obj, String str), setScrollBarStyle takes (int i), and loadUrl takes (String str). I'll rename these to script and resultCallback, object and name, style, and url. Those names match the usual Android WebView meaning of each argument. Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling. Types, order and method names all stay the same.

The same cleanup applies to the sibling interfaces, WebSettingsCompat among them, and to callbacks in the bridge code. I'll keep each rename local and purely cosmetic. Implementing classes probably still carry the old names in their overrides, and that needs a look, although nothing forces a match. There is no behaviour to test. A clean compile of the implementations is the check that matters.